The previous and play/pause buttons sent from the main-screen controls do nothing useful. "Previous" is ignored. "Play/pause" is not handled as a toggle, and the "next" action is wired into the toggle branch by mistake. All three main-screen actions should behave the same as the notification buttons.

In `PlayerReceiver.onReceive` the close and next branches accept both the notification action and the `_MAIN` variant. The previous branch only checks `ACTIION_PLAY_PRE`, so `ACTIION_PLAY_PRE_MAIN` falls through and nothing happens. The start/pause branch pairs `ACTIION_START_PAUSE` with `ACTIION_PLAY_NEXT_MAIN`. That second check can never match, because the next branch above already takes that action. The result is that a main-screen play/pause intent is dropped. The fix is to follow the same pattern: add `ACTIION_PLAY_PRE_MAIN` to the previous branch and replace the stray check with `ACTIION_START_PAUSE_MAIN`.

The service's playing state is now read as the property `isPlaying` rather than a call to `isPlaying()`, so I update the toggle check here as well. The audio focus control needs the same update, including reading `playerStatus`. A test should send each `_MAIN` action to the receiver and check that previous runs `playPre`, and that play/pause pauses when playing and resumes otherwise.